The notification channel helpers (the channel factory and the Android O version guard) sit in a storage package where they do not belong, and the user DAO's orphan-delete method is named in terms of "uids" although it receives ids. Both should read correctly while sync behaviour stays unchanged.

Today SyncAccountsWorker imports NotificationChannelFactory and OsVersionGuard from app.storage, a package about persistence and not about notifications. I'm grouping these helpers with the other notification channel factories in their own package, next to the channels NotificationUtils builds. Leaving them under storage would keep hiding them from anyone looking for channel setup. The worker only needs its two imports repointed. Every other file that imports them from app.storage still needs a look so nothing is left pointing at the old location.

The DAO method is being renamed to the ids wording, so the call here becomes deleteUsersByIds(orphanUUIDs). The order stays the same: upsertUsers(deviceUsers) first, then the delete. The comment explains why that is fine: orphans never include a server UUID, so no freshly written row is removed. A test should pin that down. After a sync, the upserted users remain and only orphaned rows are gone.